The brand header row and its sibling list items (brand, brand image, "all brands", empty and ad rows) refer to the list library through unclear names for the base item class and the view holder factory type. That makes the items hard to read, and it does not match the library's public API, so they should build against the library's published AbstractItem base and its ViewHolderFactory interface. Rows must keep rendering exactly as they do now: each row type shares one stateless factory, and the catalog is still exposed through getCatalog.

Today BrandHeaderItem extends a base class named com.mikepenz.a.d.a_2 and types its static FACTORY, the d() override and its nested ViewHolderFactory against an interface named c_2 from com.mikepenz.a.f. The purpose of these names is unclear. Every item class in this family uses the same pair, so the whole set needs to move to the library's public types together: com.mikepenz.fastadapter.items.AbstractItem for the superclass and com.mikepenz.fastadapter.utils.ViewHolderFactory for the factory. Other places that consume these items probably need a look as well.

There is a naming clash. The nested class is also called ViewHolderFactory, and inside the class body it hides an imported type of the same simple name. So I write the library interface fully qualified wherever it appears: in the FACTORY field, in the d() return type and in the nested class's implements clause. `new ViewHolderFactory()` then still resolves to the nested class, which is what I want. I could rename the nested class instead, but that would touch more code in every item, while qualifying the interface keeps the edit mechanical and the same across files. The method names d() and b(View) stay exactly as they are, because they override what the interface and base class declare. I only change the types. I am also adding an import for the library interface, but with the clash it likely goes unused.

The first check is that the project compiles against the library. Beyond that, a test should confirm that adapters still inflate and bind each row type through its single shared factory, and that b(View) returns a ViewHolder of the right class.